TravelsCallback, the travel-list handler in UserHomeActivity, extends a base class with the unclear name `i` and overrides methods called only `a` and `b`. This makes it hard to tell which hook is start, failure, success or finish. I want it built on the async HTTP library's JsonHttpResponseHandler with recognizable lifecycle names. Behavior must stay exactly the same.

Right now TravelsCallback overrides four methods on `i`. `a()` sets `activity.loading` to true and shows `progressBarLayout` with visibility 0. `a(Throwable)` shows the `loaddatafailed` toast. `a(JSONObject)` parses the travel list into the activity. `b()` clears `loading` and sets visibility 8. These only read as start, failure, success and finish once you trace them, which is the real problem. I'll extend JsonHttpResponseHandler and rename the overrides to onStart, onFailure(Throwable), onSuccess(JSONObject) and onFinish, leaving every body as it is.

Many sibling callbacks share the same base: HomeInfoCallback, the print-order and address callbacks, the tour-guide status callbacks and the WeChat pay callbacks. I'll convert them together so nothing is left depending on `i`. The @Override annotations help here, because any signature the library version lacks will fail to compile instead of silently never being called. PayOrderCallback's two-argument onFailure(Throwable, JSONObject) especially needs checking against the library version. The build dependency on the library still needs a look. A test should check that a request through this handler toggles `loading` and the progress bar visibility around the call, shows the toast on failure, and fills the list on success.